The login and welcome scenes still cast whatever getConnectPlugin returns to RaveConnectPlugin before calling logOut, and each file imports that type only for the cast. The cast is now redundant noise. Remove it so these call sites read cleanly, with no change in behaviour.

In RaveAuthHomeScene's dismiss handler, after setSceneIsBusy(false), the code casts MidaLor.authenticationManager.getConnectPlugin(PROVIDER_BIG_FISH) to RaveConnectPlugin, calls logOut, and then doPostLogin(pluginKeyName). The surrounding code in ModalWindowScene also casts the result of getConnectPlugin to RaveConnectPlugin before assigning it to a RaveConnectPlugin variable. Whether getConnectPlugin already declares RaveConnectPlugin as its return type is worth confirming. If so, the cast does nothing, and the co.midalor.sdk.connect.RaveConnectPlugin import in this file exists only to support it. Dropping both keeps the behaviour the same.

The same pattern is in RaveLoginScene, RaveWelcomeScene and ModalWindowScene, so I'll clean them up together. ModalWindowScene still names RaveConnectPlugin in local variable declarations, so it keeps its import. In the other scenes the import is only for the cast, so it goes. While I'm in ModalWindowScene, the raw (List) cast on findBuildersById looks just as redundant and can go too. There is no new behaviour for a test to pin down. Compiling confirms the return type, and logOut being called on the BigFish plugin during dismissal is unchanged. A null plugin still throws where it did before.